The splash presenter refers to its utility, JSON and reactive types through unclear short names such as g0_2, o0_2, o_2 and i0_2. Nobody reading it can tell that one line deletes a file, another writes a log, another merges download streams, or what type the ad-config response has. This makes the splash flow hard to review and risky to change. Give these references their real, descriptive names so the file reads on its own, and do it the same way as the sibling presenters being cleaned up alongside it. Splash behaviour must not change.

Today the presenter imports com.blankj.utilcode.util.g0_2 and o0_2, com.google.gson.o_2 and di.i0_2, and every use site has to be decoded. In VipJumpRouteConsumer the route beans are logged through o0_2.o. fetchAdConfig asks for toObservableResponse<o_2> and passes the result to SwitchConfigManager.setAdConfigJsonObject. downloadMaterials gathers requests in a list of i0_2<String>. For each item with an image, it calls g0_2.p on the save path before the download and then runs i0_2.merge over the requests. The setter name and the merge call suggest what these types are, but nothing in the file says so.

There is no defect in the logic. The problem is only that the names hide what the code does. The targets follow from how each name is used. g0_2.p on a save path just before a fresh download is FileUtils.delete. o0_2.o with a formatted message is the LogUtils debug call, LogUtils.d. o_2, the type handed to setAdConfigJsonObject, is Gson's JsonObject. i0_2, which provides merge and holds the download streams, is RxJava 3's io.reactivex.rxjava3.core.Observable. The login, splash-Aitici and OSS uploader sources get the same mapping, so one naming holds across the module.

I will rename only through imports and use sites. I will not add wrappers or typealiases, because a second layer of names would bring back the indirection I am trying to remove. Some names stay as they are: bf.V and hi.g_2 are also unclear, but they fall outside this pass, and I will not guess at them here. Still to check: the lines outside this file's hunks that use these four imports, and whether LogUtils.d and FileUtils.delete match the overloads the old calls resolved to. That means a String message for the log and a String path for the delete.

The comment about always storing a non-null ReloadingBean and the comment about recording imageDesPath before the download both still hold, and the control flow is untouched. The main test is that the module compiles against the named types. Beyond that, a test should pin three things. An existing file at the shortcut save path is deleted before its download starts. Items with an empty showImage are skipped. The merged downloads still reach the completion callback in downloadMaterials. For fetchAdConfig, the parsed JsonObject should still reach setAdConfigJsonObject.